On the phone-number login screen, the spinner never goes away in two failure cases. When the entered phone number fails validation, the loading indicator keeps spinning. When the settings request fails with a network error, the full-screen loader stays up over the error. Either way the user is stuck on a screen that looks busy. Loading should stop in both cases so the user can fix the number or retry.

In LoginPhoneNumberPresenter, the interactor's listener has an empty `noValidatePhone()`, while `responseOk()` starts by calling `view?.showLoading(false)`. So the indicator is probably turned on before the interactor runs, and a rejected phone number never turns it off. The same problem exists in the subscription further down. The success lambda sets the button text and calls `showGlobalLoading(false)`, but the error lambda only calls `showError` with `R.string.network_error`, so the global loader stays up.

The fix is to make each failure path undo its own loader, the same way the matching success path does. `noValidatePhone()` gets `showLoading(false)`, and the error lambda gets `showGlobalLoading(false)` before the error is shown. I'm keeping the two flags separate, local and global, because each flow uses only its own. Other listener callbacks may have the same gap, so they still need a look. Tests should check that an invalid phone number and a failed request each end with the matching loading flag set to false.